The key-handling and pause-overlay code in the second game canvas is hard to follow because many names say the wrong thing. The field holding the currently held key bits is called a menu score. Releases that no frame has seen yet sit in something called a key repeat. An input-blocking countdown is named as if it were a held key. The sound-enabled flag reads as game over. Several per-direction "key free" flags are named for a different direction than they track. I want the names to match what the values do, and the leftover dead code cleared out, with no change in game behaviour.

Today paint computes newly pressed keys as ~GameState.lastKey & GameState.menuScore, then copies menuScore into lastKey. So menuScore is really the bitmask of held actions. keyReleased clears a bit from menuScore if the last frame saw it. Otherwise it ORs the bit into keyRepeat. At the end of paint, and also inside the pause branch, a nonzero keyRepeat wipes menuScore and keyRepeat is reset. keyRepeat therefore means releases no frame has seen. keyPressed and keyRepeated only act while keyHeld <= 0, so keyHeld works as a count of frames during which input is blocked. The music resume check reads GameState.gameOver, but in that spot the flag only makes sense as "sound is enabled". waitingForFrame is really a pending music resume, and it clears only once soundPlayer reports playing. I'll rename these to heldKeys, unseenReleases, inputBlockFrames, soundEnabled and musicResumePending.

The direction flags are the worst case. selectKeyFree is set and cleared for mapped codes 4112 and 16. downKeyFree covers 1028 and 4. leftKeyFree covers 2304 and 256. rightKeyFree covers 8256 and 64, and fireKeyFree covers 16416 and 32. Going by that mapping, the select flag actually tracks left, the down flag tracks up, and the left flag tracks down. I'll rename them to leftKeyFree, rightKeyFree, upKeyFree and downKeyFree. The bodies of keyPressed, keyReleased and hideNotify stay as they are, so each code still toggles the same underlying flag. I'm not remapping codes to flags. That would change behaviour for whatever reads these flags. A pure rename keeps the meaning and fixes only the label.

These are public statics, so every reader has to follow. The touch wheel sets the direction flags and writes menuScore and keyRepeat directly, so each of those writes must move to the new name for the right flag. That means the old select flag becomes leftKeyFree, and the old left flag becomes downKeyFree, not leftKeyFree. This is the easy place to slip. Its hover state for the fire button gets an accurate name too. GameState, GameCanvas and the MIDlet carry the other renames. Those include the MIDlet field renamed from stage to game, which paint and run use. Any caller of start2 also has to switch to start. That is probably only the MIDlet, but it needs a look.

I'll also remove dead code in this file. The keyCodes array in the constructor is never used. The graphics local in the pause branch just aliases g. The cast to Canvas in repaintNow is unneeded if cMIDlet.canvas is already declared as this canvas type, and I still need to confirm that declaration. The Displayable cast on setCurrent(null) is unneeded because Display has only one single-argument setCurrent. With those gone, the Canvas and Displayable imports can go too. I'll keep the duplicated flush in the pause branch and its comment. It clears input during a pause on the frame it arrives.

The edge cases are in the timing rather than the names. A key pressed and released between two frames must still register once. That works because the press sets heldKeys, the release lands in unseenReleases, and the flush runs only after the frame uses the press. The music resume must keep retrying each frame until playback really starts. Renaming start2 to start is fine because FullCanvas and Canvas declare no start() to collide with.

A test should pin this behaviour down, not the names. A quick tap between frames must produce exactly one frame with the bit in keyCode. A key held across frames must clear only its own bit on release. Each mapped code must toggle the expected direction flag, and hideNotify must reset all five flags to true. Input must be ignored while inputBlockFrames is positive. The music resume must stay pending while the player fails to start.